The column setup in AggregationsTableModel is full of redundant casts. Each header title read from the resource bundle is cast to String, though it already is one. Each new WsStringTableColumn is cast to its own type before going into m_aColumns. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler lint, and make the constructor calls harder to read. The code should be cleaned up so the column definitions read plainly and build without those warnings. Column behaviour, titles, widths and editability must stay exactly as they are.

The code that builds the static columns creates a WsIconTableColumn for NEW and one for OPTIONS, a WsIntegerTableColumn for COUNT, and WsStringTableColumn instances for ANALYSIS, TIME, AVGTIME and NAME. The loop that adds one column per hierarchy name creates more WsStringTableColumn instances. Every static header title comes from bundle.getString(...) wrapped in a (String) cast. Every string column is created with new WsStringTableColumn(...), cast to (WsStringTableColumn), and then stored in m_aColumns.

Neither cast does anything. If bundle is a ResourceBundle, which the getString calls suggest, getString already returns String, so the (String) cast is a no-op. Casting the result of a constructor to the class being constructed is always a no-op. The casts most likely come from copy-and-paste, or from an earlier version of the code where getObject was called. Their only effect is warnings and visual clutter. The line for ANALYSIS, for example, has two casts on the same call.

The fix is to drop both kinds of cast everywhere they appear and leave everything else alone. I could leave the (WsStringTableColumn) casts as a hint about the element type of m_aColumns. That would be wrong, because the array also holds the icon and integer columns, so it is probably declared with a common supertype. The assignments of newColumn, optionsColumn and integerColumn already compile without any cast, which shows the array element type accepts those subclasses directly. A plain subclass instance therefore assigns to it with no cast. I also considered adding a small helper that builds a string column from a bundle key. That would change the structure, not just tidy it, and it is more than this cleanup calls for.

The edge cases depend on whether bundle really returns String. If bundle were a different type whose getString returned Object, removing the cast would break compilation. I still need to check the declaration of bundle to confirm it is a ResourceBundle or something that returns String. It also matters which constructor overloads the WsIconTableColumn, WsIntegerTableColumn and WsStringTableColumn constructors have. A String argument resolves to the same overload as a cast String, so overload selection does not change. NAME keeps its extra 60 argument, and the hierarchy loop keeps passing hierName, which was never cast, with COLUMN_WIDTH.

Nothing else needs to change. The setEditable calls after each assignment still go through m_aColumns[...] exactly as before. Those calls work now and will keep working, since the element type was never narrowed by the cast. The unrelated new Integer(-1) used for setMissingValue is a separate deprecation question, and I will not touch it here.

There is no runtime behaviour to test, because removing a no-op cast yields equivalent behaviour. The useful check is that the class compiles cleanly without the unnecessary-cast warnings. An existing or simple model test should still pin the outcome. After construction, each static column should have the header text from its bundle key. It should also have the same width constants as before: COLUMN_ICON_WIDTH, COLUMN_NUMERIC_WIDTH, LONG_WIDTH, COLUMN_TIME_WIDTH, and COLUMN_WIDTH for NAME and the hierarchy columns. ANALYSIS, TIME, AVGTIME, COUNT and OPTIONS should stay non-editable, and NAME should stay editable. Hierarchy columns should appear at p plus TOTAL_STATIC_COLS plus the hidden column count and stay non-editable.